The callbacks and constructors check for null parameters by calling an oddly named helper, q2.h_2.f, and compare values with q2.h_2.a. Readers cannot tell what these do. The null checks and equality checks should go through the standard Kotlin intrinsics so their intent is plain. Behaviour must not change.

In AffixCallback, both branches cast the incoming object to a String and call q2.h_2.f with the parameter name and the value. Only then do they pass the string to TimeRanges.joinTimeRange along with appendPrefix. The same helper appears across the package, in ErrorState, ReadyState, CheckInTaskSaver, RecordAction and the LazyColumn builders. ErrorState and ReadyState also call q2.h_2.a in their equals methods. The name says nothing about what the call does. I plan to use kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. The helper could be wrapped in a local method instead, but that would just add another indirection. The intrinsics are the well-known API for these checks.

The helper takes the name first and the value second, and checkNotNullParameter takes them the other way round. I must swap them in every call and keep each name string exactly, including "$this$LazyColumn". Each file needs the import. A test should check that passing null in either branch still throws before callback.p is called, and that the parameter name appears in the message.